With no network, the player still tries to stream audio. Tapping share opens nothing useful and gives no feedback, and playing favorites fails silently. When the device is offline, nothing should start streaming, and the user should see a "No internet" message, both for the share action and when favorites start playing directly.

This change is a single new test in PlayerTest, and no other file changes. So the behaviour it checks probably already exists in PlayerActivity and the player service, and the test pins it down. I cut the network in Robolectric by setting the ConnectivityManager's active network info to null. Then I open pack 18 at index 0 and click shareButton. The latest toast should read "No internet", and dataSources must stay empty, which shows that no stream was even set up.

Favorites follow a different path. They call playerService.playTracks directly and skip the up-front check, so the message has to come from the online check inside the service. That check probably runs off the main thread, which means a single idle is not enough. I reset ShadowToast first so the earlier toast cannot satisfy the assertion. Then I poll, up to 200 times, sleeping 10 ms and idling each time, until a toast shows up, and I assert that it reads "No internet". I need new imports for ConnectivityManager and ShadowToast.